Several tests simulate a lost network by hand. Each one saves the epark.server system property, points it at a closed port, and puts it back in a finally block. That bookkeeping is repeated and easy to get wrong. The tests should share one way to point the app elsewhere and restore it, with the same behaviour as today.

Right now lotsShowAgainAfterAFailedLoad in YueKaTest reads epark.server and sets it to a closed port on 127.0.0.1. It builds YueKaAllParkActivity, waits for the "网络不给力" toast, and restores the saved value in a finally. AccountTest's leavingCodeScreensBeforeTheAnswer does the same dance. Server's page-serving helper also swaps the property and restores it when its closer runs. That is three copies of the same save, set and restore.

I'll add a static Server.pointedAt(base) that saves the current value, sets the new one and returns an AutoCloseable that puts the old value back. Each caller then uses try-with-resources, and the page helper's closer calls it too. A try-with-resources is better than a reset helper called by hand, because the restore runs even when waitFor throws. The outcome stays the same: the test asserts the list is GONE after the failed load. The restore should leave the property exactly as it was before, so the next test's Server.login still reaches the test server.